The tab listener in LGActivity is written against unclear names: TabLayout.d_2, methods a, b and c, and tab.g(). These are not the support library's public TabLayout API, so the code is hard to read and likely won't compile. It should use the documented listener and callbacks, with selectedTab still tracking the chosen tab.

Right now LGActivity sets an anonymous TabLayout.d_2 on tabLayout and overrides three single-letter methods. Two of them, b and c, copy tab.g() into selectedTab, and a does nothing. These names are not the public TabLayout API, so I can't tell from the code which callback is which. I'm mapping them to the documented OnTabSelectedListener: the empty one becomes onTabUnselected. The two that record the position become onTabSelected and onTabReselected, and both use getPosition(). Reselecting the current tab keeps selectedTab correct, and unselecting stays a no-op.

The other option is a wrapper adapter. It adds nothing, since the interface has exactly these three callbacks. I'm keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener, because the support library version in use probably still has it and that needs a check. The same single-letter names probably show up elsewhere and should get the same mapping. A test should select and reselect tabs and check that selectedTab equals the tab's position each time.